Preference writes go through PrefsHelper.putInt2 and putBoolean2. The names are unclear and sit beside the plain putInt and putBoolean. Every call site, including the BindingBankCardActivity flag and moneyTradeSuccess writes in BindingSuccessActivity, should use the plain names so the helper has one clear way to store values.

Right now BindingSuccessActivity shows depositLayout when the "BindingBankCardActivity" int is 1, then writes it back to 0 with putInt2. On the click path it stores 500 under "moneyTradeSuccess" with putInt2 before finish(). Many other screens write the same kinds of keys with putInt2 or putBoolean2: moneyTradeSuccess, main_loan_skip, CHANGE_TYPE, versionCode, copy_db and is_first_open. The "2" suffix says nothing about how these differ from putInt and putBoolean. I probably need to check in PrefsHelper that the plain versions write to the same preference file, or make them do so. Otherwise the values read back through getInt would change.

I am renaming every call site to the plain names rather than keeping thin aliases. Aliases would leave two names in use. Keys and values stay exactly as they are. The remaining callers in other files need the same rename. A test should check that the "BindingBankCardActivity" flag written as 1 shows the deposit layout once and then reads back as 0.